Other code reads and writes an imported material's source file through a field named `path`, the same name `MaterialItem` uses. `ImportMaterial` calls that field `originalPath`, so those callers don't compile. Rename the field to match so the code builds and the naming stays consistent.

Today `ImportMaterial` keeps the source file of an imported video or picture in `originalPath`. The field sits beside `mergePath` and `canvasMergePath`. `convertMaterialItem` fills it from `item.path`, and `copyTo` carries it across to the copy. Callers that expect `material.path` don't match this name. I rename the field to `path` and don't add a getter or a second alias field. A second field would let the two values drift apart, and `copyTo` would then have to copy both.

Inside this class, only the conversion from `MaterialItem` and `copyTo` touch the field, and both change along with it. Every other reference to `originalPath` across the project still needs a look, including subclasses, since `copyTo` is protected and may be overridden. If the object is ever serialized to JSON or saved in drafts, the key name changes too, and old stored data would probably lose the value. A test should check that `convertMaterialItem` puts `item.path` into `path`, and that `copyTo` keeps it.